On the search start screen, the listener that keeps the history expand/collapse arrow in sync is registered again each time the history section is set up. Repeated setups pile up duplicate global layout callbacks, which waste work on every layout pass and may leak. The arrow should update correctly, with only one listener active.

The setup code for the history flow calls historyFlow.viewTreeObserver?.addOnGlobalLayoutListener with a fresh lambda each time it runs. That callback calls updateArrow() after every layout pass, so the arrow reflects the rows actually laid out. Because each call creates a new lambda, nothing can ever be removed. If this setup runs more than once, which is probably the case when the history list is refreshed, the listeners accumulate. Every layout then triggers updateArrow() several times, and the stale closures keep the fragment reachable through the view tree observer.

I'll hold a single listener instance in a fragment property, historyLayoutListener, that calls updateArrow(). Before adding it, I remove that same instance, which makes registration idempotent. Removing a listener that was never added is harmless. A boolean "registered" flag would also work, but it can go stale if the observer changes. Remove-then-add stays correct either way. It still needs a look whether the listener should also be removed when the view is destroyed. A test should call the setup twice and check that updateArrow runs once per layout pass.